In edit mode on the local cached courses screen, tapping a course shows a delete count that lags one tap behind. The tap can also still open the course or show a toast. Tapping a course in edit mode should update "删除(n)" at once to include that course, and it should only toggle the selection.

In CourseLocalVideoAdapter's throttled click handler, the edit-mode branch calls mCheckChangeListener with getCheckedList().size before it flips item.is_selected. So the listener receives the count from before the tap: select one course and the button still reflects zero. That branch also does not return. Execution falls through to the is_expire handling, so an edit-mode tap can navigate or toast as well. The fix is to invoke the listener after toggling the flag, then return@subscribe after notifyDataSetChanged. I prefer this to compensating the count by ±1 in the listener, because reading the list after the flip is correct in both directions, select and deselect. The comments on both branches need rewriting to match.

In CourseTest, after entering "编辑", I tap the single course FREE and assert "删除(1)" immediately. Then "全选" should keep it at 1. That checks that the count includes the tapped item and that the tap does not leave the screen.